Some problems in the document viewers. A file named with an upper-case extension such as REPORT.DOC or DATA.XLS is not recognised as a Word or Excel document. The Auto-scroll menu entry cannot stop scrolling: choosing it while the text is scrolling just starts it again. The viewers should also offer a Help entry that opens the help and comes back to the document afterwards. Word and Excel viewers should take the same load callback type so the Word viewer can share the common viewer behaviour. Menu commands should otherwise work as they do now.

In viewerFor the extension checks use fileName.endsWith(".doc") and ".xls" exactly, so a phone file system that reports names in upper case falls through to no viewer. I want to lower-case the name just for these comparisons. Lower-casing the whole string is harmless because only the suffix is tested. The toggle bug comes from commandAction: it calls stopAutoScroll whenever autoScrolling is true, before it dispatches the command. By the time the auto-scroll command's execute runs, autoScrolling is already false, so it always takes the startAutoScroll branch. Moving the stop into each command would touch every handler. Instead I'll record the state in a wasAutoScrolling field at the top of commandAction, before the stop, and have the toggle read that field. Every other command still pauses scrolling as it does today.

The abstract load currently takes LoadOptions. LineContext is being rebased onto DocumentViewer and its load takes a LoadListener, and TableView calls load(table, listener) through SheetGrid. So the abstract signature has to change to LoadListener. SheetGrid and any other subclass need their overrides updated to match, and callers that pass LoadOptions need a look.

For menus I'll add small helpers the subclasses can call. addFontCommand registers both increase and decrease font commands. addOpenCommand reuses addCloseCommand, probably because closing returns to the file list where another file is opened. addHelpCommand adds a command labelled from "help.label". It records the viewer through AppInitializer.setParentDisplay so the help screens can return to it, then starts a HelpParser. The "help.label" resource must exist. Tests should check that ".DOC" and ".Xls" names pick the Word and sheet viewers, that choosing Auto-scroll while scrolling leaves scrolling off, and that choosing it while idle starts it. A test should also check that Help and then Back land on the same viewer.